The history block on the habit details screen, and the dialog that edits it, no longer fit the rest of the feature. They still expect raw day entries plus a start time and a period. The history now comes from the view model as paged, editable month pages, shown in the habit's colour against its goal. The panel should show those pages as a calendar or a heatmap and report taps on a day. It should accept taps only when editing is allowed, and optionally mark today. Its surfaces should use the usual Material theme roles so it looks right in light and dark themes.

Today `historyContent` takes `LazyPagingItems<DayEntry>` together with `startTime`, `period` and a `todaysPage` flag. It hands these to `CalendarHistory` or `DayEntryList`, with a hard-coded `true` in between, and reports clicks as a `Long`. `HabitHistoryDialog` wraps it in a `Dialog` whose dismissal calls `onEdit`, and passes the same set through. The styling goes through `A0_2.s(...)`, `A0_2.u(...)`, `colorScheme.l`, `.h`, `.o`, `shapes.a`, `shapes.b` and `typography.o`. It is unclear what those names are meant to be, and nobody reading the composable can tell which surface or text role is intended.

The real mismatch is the data model. The interactor now takes `HabitHistoryRepository` and a `HabitStatisticsDeps`, and it deals in `EditableHistoryUi`, which carries month pages of entries. The calendar and heatmap composables are being reshaped to take `LazyPagingItems<EditableHistoryUi>`, a colour as `Long`, a goal as `Int`, `enabled`, `highlightToday` and an `(Int) -> Unit` click. Each page knows its own month and entries, so `startTime` and `period` have no role here any more. The click identifies a day within the paged data rather than a timestamp. I will probably confirm the exact meaning of that `Int` against the view model's handler before wiring it.

So I change both signatures to match. `state` becomes `LazyPagingItems<EditableHistoryUi>`. `color` and `goal` replace `startTime` and `period`. `onDayClick` becomes `(Int) -> Unit`, and `todaysPage` becomes `enabled`. I add `highlightToday` with a default of `false`, so callers that have no notion of "today" can leave it out. I considered keeping the old parameters and converting inside, but the pages already carry their month, and two sources for the same dates would only drift apart. For the theme I use the named roles: `surfaceVariant` with `shapes.medium` for the panel, and `secondaryContainer` with `shapes.small` for the note row. The icon and text take `onSecondaryContainer`, and the text takes `bodySmall`. Where the unclear helpers wrap a modifier, I use `wrapContentHeight()` on the column and `wrapContentWidth()` on the note text.

I keep the order of the column's modifiers as it is: background, then full width, bottom padding and vertical scroll. I also keep the note row's outer padding, background and inner padding as they are, because the existing comment depends on that order. `rememberPagerState(columns) { state.itemCount }` stays. The pager still opens on the page `columns` names, and its count still follows the loaded pages, so while paging is empty the count is zero.

Callers have to change with this. `HabitDetailsPanel` and whatever else opens `HabitHistoryDialog` now pass colour, goal, `enabled` and possibly `highlightToday` instead of start time and period. The click handler has to take an `Int`. `CalendarHistory` and `DayEntryList` get the new parameter order, and `DayEntryList` takes `enabled` by name. I should also check that the interactor and view model expose the entries flow as `EditableHistoryUi` paging data.

A Compose UI test should check several things. A tap on a day calls `onDayClick` when `enabled` is true and does nothing when it is false. Switching `habitHistoryView` swaps between the calendar and the heatmap. The note row text is shown under either view. Dismissing the dialog calls `onEdit`. A test with `highlightToday` left at its default should confirm that today is not marked.